Our adapters and activities still cast every `findViewById` result, for example `(TextView) convertView.findViewById(...)`. The casts are noise, and lint flags them as redundant. We want the view lookups across the app, including this adapter's six row fields, to drop the casts while behaving exactly as before.

In this adapter's row method, when `user_five_sale` is not null, I look up six TextViews on `convertView`: textFirstName, textLastName, textFirstName1, textLastName1, textLastName2 and textLastName3. Each result is cast to `TextView`. Since `findViewById` is generic and the return type is inferred from the variable it is assigned to, the casts add nothing. The same pattern runs through the other adapters and through activities such as AddCustomer and FindRecordSale. I'll do one mechanical pass over all of them rather than fixing only this file, so the code stays consistent.

The behaviour has to stay the same. Each lookup can still return null when a layout lacks that id, and the later null checks that skip missing views are left as they are. The variable types and the target ids stay the same too. Removing a cast only shifts an unchecked cast into the inferred generic call, so a wrong view type would still fail at assignment as before. There is nothing new to test. A rendering check on a row layout with only some of the six ids would be enough to confirm that nothing changed.